On the movie tab's filter page, after scrolling the list down, the collapsed filter bar at the top should open the filters when tapped. Tapping it a second time should leave them open rather than closing or breaking them. Nothing currently checks this, so it could regress unnoticed. I want a test that covers this double-tap case on a normal phone-sized screen.

One existing test in this class opens the movie or TV screen page and checks which titles it shows. Nothing covers the filter page's collapsed bar, the one that appears once the list has scrolled away from its top. The path is to open the movie tab, tap the entry labelled "string124" to reach the MovieOrTVScreenFragment, and confirm it shows "Laugh Track". Then I scroll the RecyclerView with id "rcyv" so position 1 sits at the top, using scrollToPositionWithOffset on its LinearLayoutManager rather than a touch gesture. That is deterministic under Robolectric. I wait via Movies.later so the bar "ll_filter" has time to appear, and assert it is shown before tapping it.

The test taps the bar twice with performClick, idling 500 ms after each tap so any animation or posted work can settle. It then asserts that the bar shows "2017", probably one of the year filter options, which proves the filters are open after the second tap. It runs at a fixed w411dp-h640dp size so that scrolling to position 1 reliably collapses the header. The change needs new imports for RecyclerView and LinearLayoutManager, and nothing else in the file changes.